Several screen tests each carry their own copy of the helpers that collect a view's texts, find a view or list row by its text, and read toasts, with small differences between copies. These should live once on the shared test base so every test finds things the same way.

StartProgram extends AppTest and has its own private static texts(View). It returns a List<String> built through collect, and its print method uses it for both the activity's decor view and any showing dialog. Once AppTest gains a public static texts(View) with the same signature, this private method would hide the base one with weaker access, and Java rejects that. So this class cannot keep the name.

I could drop the local method and let print use the base texts. But the base version lists every TextView's text as it is, empty ones included, and ignores hints. The startup printout is meant to show what a user sees: an empty field by its hint, and no blank entries. So I keep the behaviour and rename the method to shownTexts, with a comment saying how it differs from AppTest's. The class should still compile, and the printed lines for activity and dialog should be unchanged.